The test Javadoc comments begin with "Job N" labels, such as "Job 40" or "Jobs 13 and 40". These numbers point to a task list that readers of the code do not have, so they mean nothing to them. Each comment should describe only the behaviour its test checks.

The class comment of BckIdeTest and the Javadoc on two of its test methods start with job numbers. The class and the third method are tagged "Job 40", the service-interface test "Jobs 13 and 40". The rest of each sentence already says what is tested: the headless project and workspace, the service interface files, a new Java file added to the project. The numbers carry no meaning inside the code, and they go stale if that list changes. Other test classes use the same style ("Job 21", "Job 8 from the IDE host", and so on), so the same cleanup runs across them too.

I will drop the prefix and capitalise the first remaining word so each sentence stands alone. I will not rewrite the descriptions, because they are already accurate. Only comments change, so test behaviour, timeouts and assertions stay as they are. A search for "Job" in the test sources should afterwards turn up no leftovers.